Several analytics label constants in EventLabels carry a redundant "LABEL_" prefix, and the save-failure one is named differently from how the rest of the analytics code refers to it. Rename them so callers read consistently, while the event label strings reported to analytics stay exactly the same.

EventLabels is a holder of public static String constants that give the label text for analytics events. Some are prefixed with LABEL_, which repeats the class name at every call site, since callers already write EventLabels.something. I'm dropping the prefix on the share, OCM request, OCM convert and file-open-failure labels, and renaming the file-save-failure label to SAVE_FAILED, which probably matches the naming used elsewhere for that event. LABEL_PRINT and LABEL_PDF_CONVERT keep their names for now; that leaves the class mixed, but it limits this change to the labels I need.

The string values must not change. "Share", "OCM request", "OCM convert", "File open failure" and "File save failure" stay byte-identical so existing analytics reports keep grouping correctly. Every reference to the old names in other classes has to be updated, or the build breaks. A test, if any, should check that each renamed constant still holds its exact original string.